Every activity that opens the numeric input screen sets the shared screen type as a bare integer. Here 1 means book, 2 bid, 3 flag destination, and so on up to 14. That mapping lives only in comments and memory, so a wrong number silently opens the wrong prompt. Callers and the input screen should refer to each screen type by a readable name that is defined in one place.

ZonesActivity sets TranAirActionParams.inputScreenType to 2 before launching InputActivity for a bid, to 1 for a book, and to 3 for a flag destination when TranAirSettings.isFlagDestEnabled() is true. The comment near the bid case lists the mapping. InputActivity switches on the same raw numbers to pick decimal places, digit limits, gravity and hint text. The same literals show up in ClearActivity, ClearMapActivity and JobAcceptActivity. Nothing ties the values together, so they can drift apart.

I'll declare named constants on TranAirActionParams, such as BID_SCREEN, BOOK_SCREEN and FLAG_SCREEN, plus the fare, toll, mileage, voucher and related ones, and replace the literals everywhere. I'm keeping them as int constants rather than an enum because InputActivity uses them as switch case labels and the field stays an int. Constants keep that working with no wider refactor, provided they are compile-time static finals. Their values must match the old numbers exactly, so behaviour stays the same. fareScreenType and mileageType get the same treatment. A test should check that each constant equals its former literal and that InputActivity still shows the same hint for each type.